Geolocation requests made without a time limit fail with the timeout error right away instead of waiting for a fix. This affects both the single-position request and the watch. A missing timeout should mean "wait as long as it takes", and finite timeouts should behave as they do now. Also, the location permission check should rely on the standard AndroidX permission helpers rather than our own small support packages, so it matches the other APIs. The permission status codes the page sees (0, 1, 4) must stay exactly as they are.

Both location paths in Geolocation schedule their timeout unconditionally. The watch listener calls sendEmptyMessageDelayed(100, timeout) on its TimeoutHandler. The single-update listener posts a SingleUpdateTimeout runnable with postDelayed(…, timeout). When no limit is wanted, the timeout probably arrives as Long.MAX_VALUE. Android turns a delay into an absolute uptime by adding it to the current time, so Long.MAX_VALUE overflows into a negative, past time. The message or runnable then runs immediately, and the request fails before any location can arrive.

The smallest fix is to treat Long.MAX_VALUE as the "no limit" value and simply not schedule anything in that case. Clamping it to some large finite delay would be an alternative, but skipping the schedule says what is meant and needs no arbitrary number. The check is for exact equality only, so I should look at how timeout is parsed to confirm that an absent or infinite value really maps to Long.MAX_VALUE. I also need to know what happens to other very large values, since they could overflow the same way.

The single-update path needs a SingleUpdateTimeout. I'm defining it as an inner class of Geolocation so it can reach locationManager and rejectWithCode directly. It takes the listener and callbackId, stops that listener's updates, and rejects with 1002. That is the same code CurrentLocationCallback uses when the platform returns null. I need to check that no other definition of that name conflicts with this one.

For permissions, ContextPermissions.checkSelfPermission becomes ContextCompat.checkSelfPermission. ActivityPermissions.shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale. The surrounding logic stays the same: return 0 when granted, 1 when a rationale should be shown, and 4 otherwise, which GeolocationMethod treats as requestable. The new notification code already uses the same AndroidX classes. The old activitysupport and contextsupport imports go away here, and I should check whether anything else still uses those packages.

Tests should pin down three things. With Long.MAX_VALUE, neither the watch handler nor the single-update handler has a pending timeout. A finite timeout still rejects a single update with 1002 and still sends message 100 for a watch. The permission status values are unchanged for granted, rationale and plain denied states.